The fence notification adapter, like several other adapters and presenters, relies on a project-local StringSearch helper with an unclear trailing argument. It should use the standard Kotlin library equivalents instead, so that label highlighting behaves as standard case-sensitive substring search and the code is easier to read.

Today the adapter finds where the label sits in the notification content by calling StringSearch.indexOf with the content, the label, a start index of 0, false, and an unexplained 6. If the result is not -1, it colors the span from start to start plus the label length. Since the content always begins with the label, the expected match is at 0, for example "Left  Park" colored over characters 0 to 4. I am swapping the helper for kotlin.text.StringsKt.indexOf with the same first four arguments and dropping the 6. That trailing value looks like a Kotlin default-argument bitmask, which the plain overload does not need.

The same replacement is happening in SearchLocationAdapter and the location history presenter. Those also move Unit, Function1, Intrinsics, Lambda and collections to the kotlin.* types, and replace the GlideRequest wrappers with Glide's RequestBuilder. Any remaining StringSearch callers still need checking. A test should confirm that the label is found at 0 and is case-sensitive when ignoreCase is false, and that a missing label returns -1 and leaves the text uncolored.